The implication expression class ties its left and right operands to bare feature numbers (7 and 8) in every notification, containment call and reflective switch. Those numbers only stay right while the base expression type keeps exactly its current features in its current order. If the model changes, this class silently reports the wrong feature and routes reflective get, set and unset calls to the wrong operand. The class should follow the model's own feature identifiers, so that a regenerated or reordered model cannot leave it out of step. Its behaviour for today's model must not change.

Right now D_ImpliExprImpl hardcodes 7 for left and 8 for right. The 7 shows up in basicSetLeft's SET notification, in the EOPPOSITE_FEATURE_BASE - 7 offsets passed to eInverseRemove and eInverseAdd when the operand is swapped, and in the touch notification when the same value is set again. The 8 plays the same roles for right. The same two numbers also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. They are correct only because D_ExprImpl binds to the DEXPR class, whose feature IDs run from 0 to 6, so the first subclass feature gets 7.

That dependency is the problem. It is implicit and nothing checks it. If a feature is added to or removed from DEXPR, or the metamodel reorders features, the numbers become wrong without any compile error. Notifications then name the wrong feature, and eGet(7) could hand back an inherited feature's value. The containment bookkeeping gets it worst: the inverse offset decides which feature eContainingFeature reports for an operand, so a stale number corrupts the containment relationship itself, not just a listener's view of it.

I want every occurrence to use the feature-ID constants that the package interface declares for this class, the same way the neighbouring classes are moving to their package constants. D_ExprImpl, ActionImpl and ECTypeRefImpl get the same treatment. I considered two other routes. One is to keep the literals and add a comment listing the IDs, which is what ECTypeRefImpl's "Feature IDs: 0 = module, 1 = ec" note does. A comment drifts just like the numbers do, so it fixes nothing. The other is to look the IDs up at runtime from eClass(). That cannot supply switch case labels, and it adds a lookup on every set. The package constants are compile-time ints, so they work as case labels. They also get regenerated together with the model, which is exactly the coupling I want.

Before switching over, I need to confirm that the package interface really declares the left and right constants for the implication expression and that their values are 7 and 8. If they are, the compiled behaviour is identical and this is purely a maintainability fix. If they differ, then the current code is already misreporting, and I would want to understand why before relying on anything. I also have to keep both uses consistent: the plain ID in notifications and switches, and EOPPOSITE_FEATURE_BASE minus that ID in the inverse calls. Mixing the two forms would break containment.

Nothing else about the logic changes. basicSetLeft and basicSetRight still chain their notification into msgs. setLeft and setRight still detach the old operand before attaching the new one, and they still emit a touch notification when the value is unchanged. The switches in eInverseRemove, eGet and eIsSet still fall through to the superclass for IDs they do not handle. The other files in this sweep need the same careful replacement, including the inverse offsets in D_ExprImpl for testletRef and in ActionImpl for commandRef. They also need the containment list constructor in ActionImpl, which passes the feature ID explicitly.

A test should pin the observable contract rather than the numbers themselves. Setting left and right should produce SET notifications whose feature is the left or right EStructuralFeature from the eClass. After setLeft, the operand's eContainer should be the implication and its eContainingFeature should be left, and the same holds for right. Replacing an operand should detach the old one. Reflective eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature objects, should read and write the matching field. Finally, the inherited DEXPR features should still resolve to the base class, showing that the subclass IDs do not overlap them.